Two helper classes that MainActivity relies on have meaningless names. One is the back callback that asks whether to exit, and the other turns a light mode number into the name used in saved preferences and intent extras. Readers cannot tell what either does without opening it. The classes and the mode-name method should get descriptive names, and every caller should be updated with no change in behaviour.

Today MainActivity holds its back callback as an instance of a class with the opaque name h0_2. That class asks the user in a dialog whether to exit. The intent handling in MainActivity compares the incoming "type" extra against f_2.k(this.mode), a static method that maps a mode number to a string such as "Flash". Those strings are saved in preferences and sent in intents, so their values must stay exactly the same. I am only renaming: the class becomes ModeNames with a method nameOf, and the callback class becomes ExitBackCallback. Wrapping or aliasing them would leave the confusing names in place.

The rename reaches beyond MainActivity. ModeClickListener writes CURRENT_USE through the mode-name method. StatusBarNotifier builds a notification intent for each of modes 1 and 2 through it. Both need updating, and any other references to either class still need a search. A test should confirm that nameOf returns the same string for each mode as k did. That keeps the toggle-off check in onNewIntent and the stored preferences working, with stringExtra == null still counting as a match.